Request parameters for the dropdown and lookup fetches are built with several different RequestParams classes, each imported from its own package. The parameter type should be one Gson JSON object everywhere, so that callers and the fragment load methods all agree on a single type.

In this click listener, onClickJobPlanStatus checks whether AppState's unitOptions is empty. When it is, it calls fragment.loadStatusOptions with a fresh RequestParams imported from app.json. WelmeRixFragment3 is switching loadStatusOptions, and its outage, pendency, priority, subcategory and substation siblings, over to Gson's JsonObject. Once that happens, this call no longer compiles. That alone forces the edit here. The underlying problem is that the project carries several RequestParams classes across packages. Moving to Gson, which the file already imports through GsonBuilder, gives every call site one type.

My edit is small. I replace the import with com.google.gson.JsonObject and pass an empty JsonObject. The call sends no keys, so it should behave the same as before. Other callers that do add keys have to move from put to addProperty. Those are the places worth checking, and a test should pin down that the serialized payload keeps the same key names and values. The value-then-key argument order in DropDownSelectionHandler still needs a look.